The code that walks a screen's views and reads off the visible text exists only as a private printing routine in the app-start runner. The new shell tests for password reset, WeChat log-in and the home tab broadcast also need to check what a screen shows. I want one shared way to get a screen's visible texts in layout order, used by the runner and the tests alike, so the two cannot drift apart.

Today `show` calls a private `print(View)`. That method returns early for any view that is not `VISIBLE`. For a `TextView`, it prints the text when non-empty, or the hint in square brackets when there is no text but a hint exists. It then recurses into the children of a `ViewGroup`. Because the output goes straight to stdout, tests cannot assert on it. I'll move the walk into the `Idle` test helper as a method that returns a `List<String>`. `show` just prints each entry, and tests compare the list directly. With `print` gone, the `ViewGroup` import in this file is no longer needed.

One behaviour changes on purpose. The shared walk collects only `TextView`s whose text is non-empty, so empty fields no longer appear as `[hint]`. The runner's dump of empty `EditText`s gets shorter, but the list is closer to what a person actually reads. Tests should pin down that results follow child order. They should also check that a non-`VISIBLE` subtree, whether `GONE` or `INVISIBLE`, contributes nothing even if its children are visible, and that empty text views are left out.